The callback interface that WebView hosts implement to decide whether to handle a clicked link is called MenuCallbacks, although it has nothing to do with menus. Its single method decides link handling. The name misleads readers of every activity and fragment that implements it, so it should describe links.

The interface in the callbacks package declares only shouldInterceptUrlLoading(WebView, String). ContentFragment picks up its host through an instanceof check in onAttach, and FeatureFragment casts h0() the same way. The name MenuCallbacks probably comes from an earlier use. Today it suggests toolbar or options-menu handling, which is confusing in classes like EntityFragment that also implement OnMenuItemClickListener. I could add a new interface and keep MenuCallbacks as a deprecated alias. With that approach, hosts implementing only the old name would still pass the new instanceof check if the alias extended the new interface, but a clean rename leaves one name, so I am doing that instead.

The rename touches every implementer, including WelcomeActivity, FeatureActivity, StateActivity, IntroContentActivity, IntroHomeActivity, EntityActivity, EntityPagerActivity, EntityFragment and StateFragment. It also covers the instanceof and cast sites, ContentFragment's field name and the Javadoc that mentions the interface. Behaviour should not change, so the project compiling is the main check. A test should confirm that ContentFragment still hands link clicks to a host that implements the renamed interface.